The order rating bottom sheet no longer fits the code around it. The would-buy-again listener it takes now belongs to the order rating card. The reason tag exposes its reason as a property, not a setter. The shared animator callbacks expect an androidx Consumer for their end action. Also, click handling for the sheet, including the star taps, is moving into separate files that need to read and drive the sheet's state. The sheet should compile against these and let those handlers work, while the rating flow, the reason selection and the height animations behave exactly as they do today.

Today RatingBottomSheet keeps almost everything private. That covers the activity it was built from, the OrderRatingItem, the inflated OrderRatingBottomSheetBinding, rootHeight and targetHeight, the stars list, the chosen contentReason and serviceReason, and the contentReasons and serviceReasons option lists. advanceFlow, showReasons and animateHeight are private as well. That was fine while every click lambda lived inside the class. The click actions are now going into their own files, and they need to reach the sheet's views, its height bookkeeping and its step machine. With everything private they cannot.

I could make these members public, but that would widen the sheet's surface for every caller in the app. Internal is enough, because the new handlers sit in the same module. It also leaves what is truly private as it is: state, behavior, extraPadding, positiveFeedback, order, scope, listener and isSimplified. I only open what the handlers touch. The flow itself does not change. advanceFlow still switches on state, showReasons still clears the reasons list before it adds tags, and animateHeight still runs a 400 ms ValueAnimator on the root's layout params.

For the star taps, the separate click actions need one entry point they can call without holding an instance method reference. I am adding a small function on the companion that takes the view, the target sheet and a completion callback, and forwards them to the sheet's own star handler. I am not copying the star logic into the other file. That way there is still exactly one place that decides what a star tap means for the step that follows.

Three things change because the surrounding code moved. First, WouldBuyAgainListener now comes from app.order.card.OrderRatingCard and not from order.RatingPrompt, so the import follows it. Second, BadOrderRatingTag exposes reason as a property, so showReasons assigns it directly. Third, AnimatorCallbacks.onEnd now takes an androidx.core.util.Consumer, matching what OrderActivity now passes, so animateHeight wraps its callback in a Consumer. That Consumer ignores whatever argument it gets and just calls onEnd. The callback should still fire once, at the end of the animation, exactly as before.

One edge case is the companion wrapper's name, which is the same as the sheet's own star handler. Inside it, the call on target has to resolve to the instance member and not back to the companion, or it would loop forever. Since it is called on an explicit receiver, Kotlin should pick the member, but I want to check that. Any other handler that still calls setReason on BadOrderRatingTag, or passes a plain lambda to onEnd, needs the same fix. I still need to check the rest of the module for those call sites.

A test should pin down the behaviour the handlers now rely on. Calling showReasons twice must not duplicate tags. Tapping a tag must record it as contentReason or serviceReason depending on reasonType, with the last tap winning. animateHeight must set the root height to the target and invoke onEnd when the animation finishes. A star tap through the companion entry point must move the flow the same way a tap inside the sheet did, including the simplified path in advanceFlow.